The start page, requested at the bare context root and reached by a forward to its page, is not confirmed to pass through the filter chain. Browsers that accept gzip should get a compressed response with no-cache headers. A regression check should catch it if the forward skips the filters.

The test class already has a `get` helper that opens an HttpURLConnection against the running app. It also checks that the `asf` servlet runs its verifiers and shows `StartServlet.ASF_VERSION`. Nothing yet covers the empty path. That request probably reaches the start page through a welcome-file forward. Filters mapped only to the REQUEST dispatcher are skipped on a forward, so compression and cache headers could be missing while the page itself still renders with 200.

I want a test that calls `get("")`, sets a browser-like User-Agent and `Accept-Encoding: gzip`, and asserts three things: a 200 status, `Content-Encoding: gzip`, and `Pragma: no-cache`. The User-Agent matters because the filters may skip unknown clients. I check headers only, not the body, since reading gzip content adds nothing here. If the assertions fail, the filter mappings probably need the FORWARD dispatcher added. I still need to look at the deployment descriptor to confirm that.